In the RFID module's open routine, the local `File` for the UART path is named `mFile`. The class uses the `m` prefix for member fields such as `mDevicesUtils` and `mSerialPortManager`, so this local reads like a field. Give it a name that says it is a local holding the UART device file, with no change in behavior.

The open method powers the device through `mDevicesUtils.setPower(true)` and builds a final `File` from `mDevicesUtils.getUart()`. It returns false if that file does not exist. Much later, after the handler setup, it passes the same file to `mSerialPortManager.openSerialPort` at 115200 baud and sends the firmware-version frame on success. The local is called `mFile`, but in this class the `m` prefix marks fields (`mDevicesUtils`, `mSerialPortManager`). Because the declaration and the second use are far apart, a reader at the `openSerialPort` call may well look for a field. I'll name it `uartFile`, which follows the local-naming style and says what it points at.

This is a pure rename inside one method. It touches only the declaration, the existence check and the `openSerialPort` argument. The value stays `final` because it is probably captured or at least relied on later. I still need to check that nothing else in the method refers to `mFile` and that no field called `uartFile` exists to shadow. No new test is needed. Existing open/close behavior should be unchanged.